Asking for the quorum of a work task can return figures that do not belong to that task. Once several work items exist, the lookup seems to pick up some other entry. I want it to report the quorum of exactly the work task requested. This matters for multi-approver workflows, where callers need accurate counts to see how close a request is to completion. A workflow needing two approvals should also be shown to finish on the second approval.

In the quorum lookup in ProvisioningImpl, the code creates an IWorkEntryQuery and calls q.whereWorkTaskId(workId). It never hands the resulting condition back to the query, so the query probably has no where clause and returns unfiltered work entries. The comment assumes exactly one IWorkEntry per work task id, so the code reads whatever entry comes first. With one work item in the system that happens to be right, which is probably why nobody noticed. The fix is to pass the condition to q.setWhere, the way the query API is evidently meant to be used. Filtering the returned list in Java would also work, but it fetches everything and works around the query builder instead of using it.

The test needs a request that produces more than one work entry. I'll start a "quorum" request needing two approvers. The manager approves first, and I check the quorum for that work id and that the process is still "Running". Then I find admin's own entry for the same request by AND-ing a requestId choice with an addressee choice, and approve it. After that the request must be "Approved". The quorum looked up by the first work id must still resolve and show the updated counts: (2, 2, 1, 0, 0, 0) before the second approval and (2, 2, 2, 0, 0, 1) after it. Both checks depend on the filter actually restricting the query to the requested task.